The touch handler in GestureTouchListener is hard to read and maintain. Its action switch matches bare integers (0, 1, 2, 3, 6), and the code depends on a comment to say which MotionEvent action each number means. Several locals have meaningless names such as i, i2, f, f2 and findPointerIndex. Anyone fixing drag, pinch or rotate behaviour has to decode this first. The code should read clearly, using the platform's named action values and descriptive variable names. Touch behaviour must stay exactly the same: dragging, pointer hand-off when a finger lifts, pivot compensation, and angle wrapping.

Right now onTouch forwards the event to the detector. It then switches on getAction() masked with 255 and with getActionMasked(), and matches the literals 0, 1, 6, 2 and 3. A comment above the switch maps these to DOWN, UP, MOVE, CANCEL and POINTER_UP. The code works, but readers have to trust that comment, and nothing stops the two from drifting apart. The cleanest fix is to use MotionEvent.ACTION_MASK in place of 255 and to use the named ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL constants as the case labels. Once the labels name themselves, the mapping comment becomes redundant and I drop it.

I'm keeping the odd double mask, getAction() & mask & getActionMasked(), as it is. getActionMasked already returns the masked value, so the AND with the masked raw action yields the same number. Simplifying it is tempting, but this task is a pure readability pass. Changing that expression would mix a behavioural question into a rename, so I'll leave it for another time.

The locals get names that say what they hold. In the pointer-up branch, i becomes pointerIndex and i2 becomes otherIndex. In the move branch, findPointerIndex becomes activeIndex, which also avoids a local that shares the name of the method it stores. In ACTION_DOWN the temporary pointerId only feeds activePointerId, so I assign getPointerId(0) directly. In the pivot adjustment, f2 is used only once, so I inline mapPoints2[1] - mapPoints[1] into the setTranslationY call. That mirrors how the X translation is already written. normalizeAngle's parameter f becomes angle, and its doc comment stays accurate because the single-wrap logic doesn't change.

The edge cases are the ones the current code already has, and none of them should move. The pointer-up hand-off still assumes the other finger is at index 0 or 1, so with three or more fingers it may pick an arbitrary one. That is existing behaviour, and I'm not altering it here. ACTION_MOVE still returns true early while the other cases break out. The findPointerIndex check against -1 stays. The activity null check sits before clearStickerEditState, but setSelectedBorder is called without one, and that ordering also stays as it is. Because the ACTION_* constants equal the old literals, the compiled switch is equivalent. Any slip in that mapping would show up as a wrong case, so I'll check each label against its old number: DOWN 0, UP 1, MOVE 2, CANCEL 3, POINTER_UP 6.

Nothing outside this file needs to change. The class's public surface stays the same, and normalizeAngle is private.

A test should pin behaviour rather than names. It should feed synthetic MotionEvents through onTouch and check four things. Down then up should set and clear the selected border and reset activePointerId. A move should translate the view when no scale gesture is in progress. Lifting the tracked pointer should switch the reference coordinates to the remaining finger, so the next move doesn't jump. And normalizeAngle should map 190 to -170, -190 to 170, and leave values in range untouched.